When a user types quickly in the video search screen or pages through results, older search requests keep running and their responses can still arrive. Results for an outdated query or offset can then show up. Only the newest search should finish and be shown.

Today _searchVideosResultFlow combines _searchTermParam with an offset flow and builds a SearchRequest with _pageSize and the "idx_eet_posts_epochtv" index. It then uses a plain map that calls postRepository.search for any non-empty term. With map, every emitted request runs its suspend call to the end before the next one is handled. A burst of keystrokes therefore queues network calls in order, and the screen walks through stale results.

Switching to mapLatest cancels the running search whenever a new request arrives, so only the latest term and offset produce a result. The empty-term branch still returns an empty SearchResponse right away. mapLatest is experimental, so it needs an OptIn for ExperimentalCoroutinesApi on the property. I could debounce instead, but that adds delay and does not cancel a request already in flight. A test should emit two terms in quick succession, with a search that suspends, and assert that only the second result reaches the StateFlow. Postrepository.search also needs a check that it handles cancellation cleanly.